The settings screen's composable bodies are hard to work with. Composer calls, scope types, the text and spacer calls, the padding helpers and the Kotlin runtime classes all go by short, unclear names such as `p_2`, `y()`, `M()`, `r2_2.b` and `Intrinsics.e`. Nobody can read the screen's layout, or safely change a label or style, without first working out what each call means. The wanted outcome is for this file to use the readable Compose and Kotlin names that the rest of the app is moving to, while the settings screen looks and recomposes exactly as it does now.

The class holds twelve three-argument bodies, and `index` picks which one runs. Case 0 is a lazy item that emits a padded column inline, holding the eyebrow line and the "Settings" headline. Cases 1 to 8 and the default case are button labels: Cancel, Save, Delete, Disconnect GarmeRex, Edit, Add hospital and Share hours as CSV. Case 9 is the About card body with the app name and version line. Case 10 is the About section: header, card and a 12-unit spacer. Each body checks its scope by name. It skips when `(changed & 0x11) == 16` and the composer reports it may skip, and emits otherwise. Today all of this goes through opaque names: the composer type is `p_2`, the skip check is `y()` and the skip itself is `M()`. The node bracket is `V()` and `q(true)`, with an `O` flag deciding between `m(factory)` and `e0()`, and text is drawn by `r2_2.b`.

The need is readability. The neighbouring shift, dashboard and UI files are being moved to the same vocabulary: `Composer`, `MutableState`, `Function3`, a `Text` composable, shared setter helpers and a modifier factory. This file has to follow, or it will keep importing names that the others drop. I map each name to its meaning. `y()` is `getSkipping()` and `M()` is `skipToGroupEnd()`. `V()` and `q(true)` become `startReusableNode()` and `endNode()`. The `O` flag is `getInserting()`, with `createNode(factory)` and `useNode()` as its two outcomes. `H()` is `rememberedValue()`. The scope casts become `LazyItemScope`, `RowScope` and `ColumnScope`.

I keep the call shapes rather than rewriting case 0 as a plain `Column` call. The inline node emission is what exists now. Collapsing it would change group structure and could shift recomposition keys, so the bracket stays and only the names change. Inside it the order must hold. The measure policy, local map, conditional composite key and modifier are written before the two texts, and the node is closed after them. The composite key is still written only when inserting or when the remembered value differs from the key. The text flags stay as they are: 6 as the first flag, with 0 for the version line, and the masks 65534, 131070 and 131066 unchanged. The old comments explain those masks, so I reword the comments to the new names without changing the numbers.

Two calls need more care than a rename. First, the spacer in case 10 passes the composer first and the modifier second. The readable `Spacer` takes the modifier, then the composer, then a flags argument of 0, so the arguments reorder. Second, `MaterialSurfaces.DTCard` now gets a trailing 1 after the 48. That is probably a defaults mask that its updated signature expects, since the modifier argument is null. I still need to check the card's declaration to confirm the argument count and meaning. The same applies to `SectionHeader`, whose call keeps `6, 2`.

Elsewhere, `ComposableSingletons.aboutCardLambda` has to keep wrapping case 9, because case 10's comment relies on that. The shared helpers used for the node setters, composite-key writes, text-style copy and padding or height must exist with the signatures used here. The style copy keeps its 16777214 mask. The theme fields `eyebrowStyle`, `headlineStyle`, `bodyTitleStyle`, `captionStyle`, `secondaryColor` and `dangerColor` are referenced unchanged.

A test should render each index and assert the exact label strings, including the middle dots in the eyebrow line. It should cover the skip rule: with `changed` 0x12 and a skipping composer nothing is emitted, while with 0x11 the body always emits. It should check that case 10 produces the About header, the card with name and version, and a 12-unit spacer. For case 0, a first composition and a recomposition with an unchanged key should both give the same column, with no extra composite-key write on the second pass.